Right now the tagged-feeds refresh only fetches when a last-completion time is already stored, so App seeds that time with a "never" placeholder before it schedules the workers. The worker should treat a missing completion time as "never run" by itself and fetch on its first run. That way the first fetch no longer relies on the Application preparing the preference ahead of time.

In scheduleRefreshWorkers, App checks that a current user exists. It then writes Date(0) under TAGGED_FEEDS_LAST_COMPLETED when nothing is stored, and after that builds the network-constrained workers. The reason is that RefreshTaggedFeedsWorkManager reads the key with a null default and skips the fetch on null; its comment says it only clears its running flag. So the worker depends on App having run first, and the key name is kept as a string in two places. I would rather move the "never" default into the worker, so it reads the key with Date(0) as the fallback. With the seeding gone from App, the constant, the seeding block and the java.util.Date import all go too.

Its null check is now probably redundant, but it does no harm. AppTest stops asserting that Date(0) is stored after onCreate. In WorkersTest, the tagged-feeds test no longer pre-stores the date. It should pin down that the first run, with nothing stored, fetches and records a completion time within the last minute.